The view-binding classes for item, dialog and activity layouts look up their child views through `R.ViewIds`, but view ids belong on the standard `R.id` class. The bindings should resolve the same views through `R.id`, so that they match the rest of the resource references and the project builds.

Each binding's `bind` method sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A labeled `missingId` block breaks on the first null, so the exception reports the id that was looked up last. `R.ViewIds` is not where view ids normally live, and it probably does not resolve at all. The ids are defined on `R.id`, which is why these references are wrong. The fix is to point every lookup at `R.id` with the same field names. I keep the names themselves, the order of the lookups and the break-on-null flow exactly as they are, so the reported missing id is unchanged. In `ItemDanceExamRewardBinding` the fields take their values from `group_index`, `view_index_bg` and `view_bg`, so I follow the id names, not the field names.

The same swap is needed in every binding that uses `R.ViewIds`. That covers this one, `ItemCourseBinding`, `ItemHomeworkHistoryBinding`, the dialog bindings, `ActivityExamListBinding` and the others. I still need to search the project for any remaining `ViewIds` references. A test should check two things. First, the bindings compile and bind a complete layout. Second, removing one child view makes the exception name the first missing id in lookup order.